The sift-by-value dialog writes -10000000.0 and 10000000.0 for an open lower or upper bound. The output processor compares against -1E07 and 1E07 as its "unbounded" markers. These are the same numbers kept in two places, so they could drift apart and break open-ended sifting. Both sides should use one shared definition.

In DlgSftVal, when radBtnMin is selected, minValue becomes -10000000.0. When radBtnMax is selected, maxValue becomes 10000000.0. Otherwise each bound is parsed from its text field, and the pair is swapped if the minimum is larger than the maximum. OutProcessor tests min == -1E07 and max == 1E07 to treat a bound as open. The literals match today only by coincidence of value. If someone edits one side, equality fails quietly and an open bound becomes a real cutoff. I'm moving the sort and sift codes elsewhere to Constants entries, so the sentinels should live there too as Constants.MIN and Constants.MAX. I'll use those here and in OutProcessor so the two sides cannot diverge.

One edge case: the swap can move a sentinel into the other slot. That only happens if a user's typed value lies beyond ±1E07, and the behaviour is the same as before. The comments need to name the constants. A test should confirm that selecting Min or Max stores values equal to Constants.MIN and Constants.MAX, and that OutProcessor then applies only the opposite bound.